The invite sign-in screen no longer builds against the shared UI and form code it depends on. The social button item now lives in a different package, the spannable text helper and the email input's type accessors have changed, and the list and form callbacks this fragment overrides now have different names. The screen should compile again and behave exactly as before: the keyboard switch still toggles between phone and email entry, the social button still opens registration, the Facebook error still reaches the host, and load-more and bottom-margin updates keep working.

Right now the fragment is written against names that other parts of the project have moved away from. It imports SocialButtonItem from buttons and builds it with SpannableTexts.create(this). It reads and assigns emailItem.inputType as a property in onSwitchClicked. It overrides onItemRangeInserted and onItemUpdated. It resolves its SignInHost through a private getHost() that tries the parent fragment, then the activity, then the context. Each of these now stops the file from compiling, and none of them reflects a change in behaviour.

The cause is the shared code being renamed, and the sibling screens are being moved onto the same names. ChangePasswordFragment now overrides onLoadMore where it had onRangeChanged, so the load-more hook has one name across fragments. The input item exposes getInputType() for reading and changeInputType(...) for setting instead of a plain mutable property. The social button class sits in ui.social, and the text helper that builds its caption is named buildLoginForgotPasswordText. The form's per-item callback is now onFocusChanged(item, hasFocus).

I follow the renamed APIs exactly and do not add adapters or aliases. Keeping shims for the old names would leave two ways to do one thing while every other screen moves over, which is the inconsistency this round of renames is meant to remove. The host lookup I rename to findHost() rather than keep getHost(). A zero-argument getHost() on a Fragment subclass probably collides with the framework's own getHost(). The lookup order stays the same, and a null result still means every host call is skipped, so the Facebook not-enough-info path, openRegister and hide behave as before.

In onSwitchClicked the comparison still checks whether the current type is TYPE_CLASS_PHONE or TYPE_CLASS_TEXT. That branch sets TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_EMAIL_ADDRESS and switches the label to the phone prompt. Otherwise it sets the phone combination and the email prompt. The only change is that writes go through changeInputType, which presumably also refreshes the bound EditText. I should confirm that it does, because a bare field write would leave the keyboard unchanged. The renamed callbacks keep their bodies: onLoadMore still calls notifyLoadMoreComplete(null), and onFocusChanged still calls updateBottomMargin() and ignores the boolean. The second parameter is now named hasFocus, which matters only for named arguments.

Other places still need a look. Any other user of SpannableTexts.create or the old SocialButtonItem import has to move as well. The interfaces that declare onLoadMore and onFocusChanged must match these signatures, including the ReceiverAddInput parameter type. Anything else calling getHost() inside this fragment has to switch to findHost(). The filtered input item is also gaining IFilterable<String>, which I should keep in mind if this screen ever filters items.

A test should pin down a few things. Tapping the switch twice returns the email item to its starting input type and restores the label text. Clicking the social item reaches openRegister on a parent-fragment host before an activity host. A FacebookNotEnoughInfo error is reported as handled and forwarded to the host. An insertion into the list completes the load-more state.